PreviewRewardsHost does not line up with the Kotlin coroutine API. Its suspend-style methods (fetchData, handleEvent, loadItem, resolve, restoreState) take a continuation type called Continuation2. It also pulls ContinuationImpl, SuspendLambda and Unit from packages with unclear names. Other hosts and stubs that implement Navigator use different packages for the same names. As a result, these overrides probably don't match the interfaces they claim to implement, and the code can't interoperate cleanly with Kotlin callers. The class should use the standard Kotlin coroutine and Unit types, and its current runtime behaviour should stay exactly as it is.

Today every suspend-shaped method in PreviewRewardsHost ends with a Continuation2 parameter imported from a package called coroutines. ContinuationImpl and SuspendLambda come from continuations, and Unit comes from lang. The methods themselves are simple. fetchData forwards all its arguments, including the continuation, to cache.fetchData. handleEvent returns null, meaning the event is left unhandled. loadItem and resolve throw null. restoreState asks the cache to restore and then throws.

The sibling classes StubSession, SettingsHandler and StubDeletionNavigator import the same names from other packages with unclear names, such as continuation, qr, sr and mr. That makes me think none of these are the real types. A Kotlin suspend function is seen from Java as taking a trailing kotlin.coroutines.Continuation, so the @Override methods here and the calls into CacheEntry probably only type-check against that. I could introduce one shared Continuation2 type for everyone. But Java has no type aliases, and any wrapper would need conversions at every Kotlin boundary. Using kotlin.coroutines.Continuation directly, along with kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda and kotlin.Unit, is the smaller and truer fix.

I'll change only the import lines and the parameter types, and keep the parameter name continuation2 so that nothing else has to move. Method bodies stay untouched. In particular, the throw null paths and the call-then-throw in restoreState keep behaving as they do now. The raw Continuation type is enough to satisfy the override. ContinuationImpl and SuspendLambda are probably referenced elsewhere in this file, so those usages still need a look to confirm they compile against the kotlin.coroutines.jvm.internal classes. The same rewrite has to happen in the sibling Navigator implementations, and likely in further files, so the whole set builds together.

A test should first confirm that the class compiles against Navigator and CacheEntry. Beyond that, it should check that fetchData returns whatever the cache returns for the same continuation and that handleEvent returns null. It should also check that loadItem and resolve throw NullPointerException, and that restoreState invokes the cache before throwing.